In a group chat, when I mention someone, their name inside my message is coloured with the app's primary colour. On my own message row that colour barely stands out from the row's background, so the name is hard to read. Mentioned names should be clearly legible against the background of the row they sit in, meeting the usual 4.5:1 contrast level for text. The group chat test that sends a mention should check this on the rendered row and record an image of it, so a later colour change cannot quietly bring the problem back.

Today the group chat adapter builds each message's text as a spannable. For every mention range it adds a ForegroundColorSpan coloured with R.color.colorPrimary, then sets the text again once search highlights are added. No check looks at how that colour sits on the row it is drawn over. When I send a message mentioning Bob, the name gets colorPrimary on top of the background of the row's rowFG view. Those two colours are probably close, and the name fades into the row.

The fix in the adapter is small. The mention span should take its own colour resource, `mention`, a dark green, and stop borrowing colorPrimary. I don't want to change colorPrimary itself, since it probably styles many other parts of the app. Hard-coding a colour in the adapter would hide the choice where no one looks for it. The new colour resource has to be defined with the other colours. The comment in the adapter should also describe mention spans as dark green, not colorPrimary.

The test is the main work. `readSendWithMentionSeeTypingAndSearch` already sends "Bob Test" as a mention and waits for Bob to receive it. After that, I find the laid-out row in recyclerViewGroupMSG whose tvMessage text is a Spanned carrying at least one ForegroundColorSpan. I loop over the child views and don't use an adapter position, because the row is laid out only after the send. The list also holds Bob's earlier message, so I need a predicate that picks out the right row. I wait until such a row exists.

From that row I take the first ForegroundColorSpan within the first 11 characters, which is where "@Bob Test"-style mention text probably sits. I read its colour and compare it against the colour of rowFG's background, read as a ColorDrawable. ColorUtils.calculateContrast must give at least 4.5. That assumes rowFG's background is a plain ColorDrawable. If it is a shape or a tinted drawable, the cast fails, and the test fails loudly rather than passing quietly.

I also want a picture of the row for review, so the test runs in native graphics mode and calls Screen.draw with a "group-chat-mention" name. Other tests in this round get the same treatment, such as the group-info members grid. Native mode matters because the legacy renderer would not give a faithful image.

The rest of the test is unchanged. Typing and search still work on the same fragment, and the search highlight spans are added on top. That is why I look only at the span near the start and not at every span.